The request helpers for the invite info and search-page hot data sit in a class named only for invite and search. That name no longer fits what the class groups. The class should carry a clearer name, and every caller, including the mine tab screen and the search history view, should keep working with it.

Right now MainTabMineActivity imports InviteAndSearchRequests and calls GetinviteinfoRequest() on it. It subscribes with an rx.j of GetinviteinfoResponseData. SearchHistoryView does the same kind of thing with GethotdataforsearchpageRequest(). The class name ties it to two features. It probably needs a name that groups requests by release, so it can take more endpoints without going stale. I'm renaming it to Version15Req and keeping the static method names exactly as they are, so callers only change the import and the class token. I'm not keeping the old class as a thin forwarding alias, because two names for one thing invites drift.

Beyond these two callers, I still need to search the project for any other reference to InviteAndSearchRequests, since anything left over would break the build. Neither caller's behavior changes: same request, same subscriber, same handling of the response. So there's no new logic to test. A compile check across the module pins the change down, and a quick smoke check that the mine tab still loads invite info and the search page still shows hot data confirms the renamed class wires up the same way.